The renderable block-entity interface no longer lines up with the types the rest of the renderer code now uses. Its render method, visibility check, predicate accessors and texture hook still refer to the older buffer, position and choice types, and the texture hook carries the wrong name, so it no longer overrides what its parent interface declares. Implementers such as the shulker box renderer cannot compile against it. It needs to match its parent interface and the updated render signatures again.

Right now RenderableEntity declares render with a BufferSource argument, but renderers across the code now take a GoalController in that slot; the shulker box renderer already overrides it that way. Holder2 now types its predicate accessors with TypePair, while this interface still overrides them with Choice and builds the value through Choice.second. The texture hook is declared as getTexture(ResourceLocation), but Holder2's setter is setTexture(ResourceLocation), so the @Override annotation points at nothing. isVisibleTo casts the point to Position, and isWithinDistance probably expects a Vector3 now. I'll take the narrow route: keep every method's behaviour and only retype and rename to match the parents. I won't add adapters or keep deprecated overloads, because nothing should still call the old forms.

Behaviour stays the same. getPredicates still returns null until setPredicates has cached a type in CACHED_TYPES, and setPredicates still reads only the second side. I still need to check that TypePair offers ofSecond and a getSecond whose get() acts the way Choice's did. Holder2 also declares getState(), which this interface does not default, so implementers may still need it; that needs a look. Tests should cover the null-before-set case, the set-then-get round trip for a block entity type, an unchanged 64-unit visibility default, and that the existing renderers compile against the new render signature.